When a timetable load fails inside the view model, for example because a date in the response cannot be parsed, the screen probably keeps showing its loading state and no error appears. A failure like this should behave like a load the server refuses: show the error's message and end the loading, so the user is not left waiting.

A load the repository refuses already ends with an error and loading switched off. An exception thrown inside the view model's load block probably escapes that handling, so `state.loading` stays true and `state.errorModel` never gets a value. I would catch the failure in the shared path that runs view model blocks, not with a try/catch around `loadTimetable` alone. That way every load that throws reports its error the same way a refused one does. The exception's own message should be what the error carries.

For the test I build a `TimetableRepository` from a `Proxy` whose every method throws `IllegalStateException("Unparseable date: \"\"")`. That covers whichever method the view model calls. I hand it to `TimetableViewModel` and call `loadTimetable` with today's date. I then idle the main looper, since results probably arrive through posted work. Last, I check that `loading` is false and that the message inside the error event wrapper matches exactly.